The test driver gives tests no way to read a toast the app has shown, so new job tests for the photo picker, home and login screens cannot check the messages users see. The driver's 10-second wait is also too short for these longer flows.

Today waitUntil runs the main looper and lets worker threads finish. It gives up after 10_000 ms of wall-clock time. The new job tests are coming: photo picker over MediaStore rows, home launch through the splash, SMS login. They drive longer chains of server calls and image loading, so that limit probably causes spurious failures. I'll raise it to 30_000 and fix the Javadoc to match. Every existing caller gets the longer ceiling. Passing tests don't slow down because the loop returns as soon as the condition holds.

Tests also need to see toasts. The app shows them through ToastUtil with a custom view, so Toast.getText would likely be empty. I'll add a toast() helper. It takes ShadowToast.getLatestToast() and runs the existing texts() over its view. When no toast has been shown it returns "", not null, so tests can assert on it directly.

A test should show a flow's message coming through this helper. It should also show that "" comes back before any toast appears.